Several Robolectric test classes each copy the same setup: start the app once, save that onboarding is finished, then start it again. They also copy the billing cleanup. The copies already differ in how they save the flag. Tests should share one way of doing this so they cannot drift apart.

Each test class builds its own "second start past onboarding." GardenTest and DetailTest save the onboarding flag through `first.await`. SearchTest and PaywallTest launch the save on the activity's `lifecycleScope`, with a comment saying the DataStore edit needs the main looper. SearchTest and PaywallTest also clear the `paid` and `purchases` sets on `BillingClient` by reflection in their own `@After`. I want a single start helper on `AppDriver`, plus shared billing cleanup and a shared intent-capture helper, so the looper detail is handled in one place. Putting this on the driver fits better than a base class, since every test already goes through it.

In this file, once the setup no longer touches the preference directly, the imports of `UserPreference` and `OnboardViewModel` are probably unused and should go. The other test classes drop theirs too. The tests still need to show that the second start reaches home, or the paywall where a test waits for it, exactly as before.